When fetching the GCM device token fails with an IOException, the registration service swallows the error silently. No device token gets stored and nothing explains why, so failed registrations are hard to diagnose. The failure should leave a clear trace in the device log.

In LantevexRegistrationIntentService, the token is fetched and stored through systemInteractorImp.setDeviceToken with a "GCM#" prefix. That happens inside a try block whose catch for IOException is named "ignored" and is empty. When the fetch throws, setDeviceToken is never reached and the method just returns. Nothing is left behind to explain a missing token.

I want the smallest change that makes the failure visible, so I'll log it with android.util.Log.e under a fixed tag and pass the exception, which keeps the stack trace. I'm not adding retries or rethrowing. How the base RegistrationIntentService reacts to a propagated exception still needs a look, and this change shouldn't alter the flow. The success path and the stored format stay as they are. Asserting on logcat output is awkward to test. At minimum, a test should check that an IOException is still caught and no token is set.